When the data connection changes, for example from mobile data to Wi-Fi and back, the engine does not re-check whether the VoIP phone should be registered. With SIP over mobile data turned off, leaving Wi-Fi should drop VoIP readiness and returning should restore it. Today neither happens until something else prompts a re-check.

Today CnetworkManager.setConnectionStatus only logs the new value and stores it in s_nConnectionStatus. The Wi-Fi and connectivity receivers call it, but nothing tells the engine that anything changed. Cphone.isVoipPhoneReady therefore reflects whatever was last evaluated, which is probably at startup or when a setting changed. If the 3G SIP setting is off and the device switches networks, readiness goes stale. The simplest fix is to call Cphone.verifyVoip right after the status is stored, since every receiver already goes through this setter. I could add the call in each receiver instead, but that would spread it across the receivers and risk missing one. I'll update the class comment to say that setting the status triggers a re-check. It probably still needs a look whether verifyVoip tolerates repeated calls with an unchanged status.

For the test in SettingsMonitorTest, I'll pull out a connect(type) helper that sets the active network and broadcasts CONNECTIVITY_ACTION. With 3G SIP disallowed, the test should be not ready on mobile, ready after moving to Wi-Fi, and not ready again back on mobile. With 3G allowed, it should be ready on both. I'll give the idle after the broadcast more time, now 600 instead of 300, so the re-check has finished before the assertions run.